The material share view model is very hard to read and review. Its LiveData updates and RxJava download chains are written with single-letter calls like `b`, `a`, `d` and `e`, and one letter stands for several different operations. Nobody can tell at a glance which thread a download runs on, when loading starts and stops, or whether the WeChat share model is set synchronously or posted from a background thread. Please rewrite these calls with the standard AndroidX LiveData and RxJava 2 names, keeping today's behaviour exactly, so the sharing and download logic can be checked and maintained.

Today this view model drives the share screen through calls whose names are unclear. `itemsLiveData.b(...)` and `wxLiveData.b(...)` appear in the synchronous paths: after the initial setup, after an image selection change, after the video toggle, and when nothing needs downloading. Yet `wxLiveData.a(...)` appears inside the download callback. The download chains read as `Observable.a(list).b(Schedulers.b()).d{...}.a<File>{...}.e().a{...}.a({...},{...})`. The letter `a` stands for creating the source, flat-mapping each URL, the finally action, and subscribing. `e` is a no-argument collector in one chain and a mapping lambda in `downloadFile`. I can't reason about threading or loading state until each call has its real name.

I'll work out each call from the shape of its arguments and where it sits in the chain. `Observable.a(list)` over a list is `fromIterable`. `.a<File> { return@a downloadFile(it) }` returns an Observable per item, so it is `flatMap`. The no-argument `.e()` before a callback that does `shareFiles.addAll(it)` must be `toList`, turning the chain into a Single. The `.d { startLoading() }` is `doOnSubscribe`, and `.a { stopLoading() }` after `toList` is `doFinally`. The two-lambda `.a({}, {...})` at the end is `subscribe`. Inside `downloadFile`, `.e { deleteFile; saveFile }` turns the response into a File, so it is `map`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The other view models that move to readable names map the same way, which backs this reading.

The LiveData calls need the most care, because `setValue` and `postValue` behave differently. The chains have no `observeOn`, so the success consumer in `downloadAndShareFiles` runs on an io thread, and that call has to be `postValue`. The other calls run directly from UI-driven methods, so they become `setValue`, which stays synchronous. If I swapped these, the screen would either throw off the main thread or silently delay updates, so the difference has to stay.

There are edge cases to keep as they are. `downloadAndShareFiles` returns early on an empty list, so loading never toggles for nothing. Because of `toList`, `wxModel` is published once, after every file has downloaded, and any failure goes to `toastNetError` instead. The single-URL path skips files that already exist and only records `currentUrl` for new downloads. The prefetch path records `cachedUrls` so that `onDestroy` deletes only what this page fetched. Errors there are only reported, never toasted. I'm changing names only, so none of this logic moves. The imports in this file probably need the real `Observable` and `Schedulers` types, and I still need to check them.

A test should pin these points down. Sharing with no pending downloads sets `wxLiveData` right away. Sharing with pending URLs calls `startLoading` and `stopLoading` around the downloads and posts `wxModel` exactly once, with every file attached. An empty download list does nothing. An already-present file is not downloaded again. It should also check that the selection and video toggles update `itemsLiveData` synchronously.